The right Mercator projection does not round-trip on the ellipsoid. Converting a longitude/latitude to orthogonal coordinates and back returns a latitude noticeably off from the original, most visibly at high latitudes such as 60°. The inverse needs to recover the geodetic latitude to well under 1e-7 degrees so that forward and inverse conversions agree, as the other projections already do.

Right now `convertToGeographicCoords` starts from the spherical inverse, 2·atan(exp(y/R)) − π/2, and adds a correction of the form ecc^i·sin(2i·lat)/i for i from 1 to 3. Here `ecc` is e²/(2 − e²), precomputed in the constructor. That series matches the true isometric-to-geodetic correction only roughly at first order, and it is cut after three terms. Its higher coefficients are not the ones the real expansion needs, so the error grows with latitude and the inverse never quite undoes the forward step. Fixing the coefficients would still leave a truncated approximation. I would rather solve the forward y equation directly by fixed-point iteration. With tmp = e·sin(φ), each step sets φ = 2·atan(exp(y/R)·((1 + tmp)/(1 − tmp))^(e/2)) − π/2. Each pass cuts the error by a factor of about e², so five passes, starting from the spherical latitude, give far more precision than the tolerance needs.

Once this is done, the `ecc` field and its setup in the constructor have no further use and go away. I still need to confirm that `PI_OVER_2` exists in `Projection`, and that the forward conversion uses the same ((1 − e·sinφ)/(1 + e·sinφ))^(e/2) form, so the iteration truly inverts it. At the equator the step is a fixed point. Near the poles atan saturates gracefully. A test should round-trip (30°, 60°) through the right Mercator on WGS84 to within 1e-7 degrees, and check that x equals a·π/6.